The singleton provider in the settings package imports most of its targets under made-up aliases. SignalPrimaryEffect actually means ShowAlert, OverviewEffect is DetailEffect.NavigateBack, DetailsEffect is ClearEffect, and the JSON serializers appear as "Descriptors". Reading the index-to-value mapping means decoding each alias first, and some aliases, such as Descriptor for SerialDescriptor, hide the real type. I want the file to refer to every class and object by its real name, or by its parent-qualified name for nested effects, so the mapping is readable at a glance. The behaviour must not change.

Today SingletonProvider's invoke picks a value by index. Indexes 4 through 9 return effect singletons, indexes 10 and 11 return ListingEffect and SearchEffect, and getScopeFactory returns one of five JSON serializer descriptors for 16 through 19, with the else branch as the fallback. Nearly every target comes in through an import alias. Some aliases are misleading. DetailsEffect is d7.ClearEffect, not anything from the detail package. OverviewEffect is detail.DetailEffect.NavigateBack. SignalPrimaryEffect is app.ui.state.ShowAlert, which has nothing to do with the signal package. Anyone checking that index 6 really yields the navigate-back effect has to go to the import block and back.

I'll remove every alias. Top-level names like ClearEffect, ShowAlert, SerialDescriptor and the Json*Serializer objects get plain imports. For the nested effects I'll import the parent (DetailEffect, SignalEffect, TechnicalEffect) and write DetailEffect.NavigateBack, SignalEffect.Rate, TechnicalEffect.Dismiss and TechnicalEffect.OpenPaywall at the use site. I could import each nested object directly, but then the bare names Rate, Dismiss and NavigateBack would lose their context, and the two technical effects would sit far from their shared parent. Qualifying keeps one import per parent and makes the when branches self-describing. The return type of getScopeFactory becomes SerialDescriptor, which is what callers actually receive.

The edge case to watch is name clashes. Kotlin aliases are sometimes there to avoid a collision. I need to check that no other import or declaration in the file or package already uses ShowAlert, ClearEffect, DetailEffect, SignalEffect or TechnicalEffect. In particular, SettingsEffect, referenced by getStateValue, must not have members with those names. Any clash would silently change which symbol is picked up. The index mapping itself must stay identical, 4 through 11 and 16 through 19 with the else fallback, because the doc comment says the index has to match something outside this enum.

Nothing outside the file should need edits, since aliases are file-local. Still, I'll grep for the old alias names in case another file copied the same pattern and is meant to be tidied alongside. A test should call each constant and assert identity against the real objects: ShowAlert for index 4, SignalEffect.Rate for 5, DetailEffect.NavigateBack for 6, TechnicalEffect.Dismiss for 7, TechnicalEffect.OpenPaywall for 8, ClearEffect for 9. It should also assert that indexes 16 through 19 and the fallback return the matching Json*Serializer descriptor, so the rename cannot shift a mapping unnoticed.